After a sale with a discount is paid and the salesman taps New Sale on the print screen, the next cart still shows the old discount. Every new cart after New Sale should start at a zero discount. Otherwise each later customer is undercharged until someone notices and clears it by hand.

CartActivity builds its totals from the shared state in SharedData, and that includes SharedData.discount. When New Sale is tapped, PrinterActivity resets a lot of SharedData: customer group name, printType, TRN, quotation number and so on. It never touches the discount, though, so the value applied to the last invoice carries into the next cart. The right fix is to zero SharedData.discount in the same reset block that already clears the other per-sale fields. Patching CartActivity to clear the discount on startup would be wrong, because it would also wipe a discount the user is still working on when the cart activity is recreated mid-sale.

The existing discount test in CartActivityTest should continue the flow. It pays cash through the dialog, opens PrinterActivity with the started intent and taps button_new_sale. It then builds a fresh cart, scans the same product and waits until the total settles at 12.60. Last, it checks that text_discount reads 0.00.